LookupPresenter's request-taking methods (loadTags, checkExecuted, removeItem) are typed with the unclear classes s7.n_2 and s7.i_2. The screens that build these requests are moving to Gson's JsonObject and JsonArray, so the presenter should accept those types too. Callers can then pass their requests straight in, and the signatures say what they expect.

Right now loadTags and checkExecuted take an s7.n_2 and removeItem takes an s7.i_2. From how the activities use them (addProperty, add, toString), these are a JSON object and a JSON array. The same work is replacing them with com.google.gson.JsonObject and JsonArray in EmployeeExitRequestActivity, InsertUpdateOtherDocumentActivity, ApplyHourlyLeaveActivity and others. If the presenter keeps the old types, those callers no longer fit its signatures. The cleanest fix is to change the imports and the three parameter types so the presenter accepts the Gson types directly. Adding adapters or overloads that convert between the two representations would only keep the unclear names alive.

The bodies pass the parameters on to things like the service built through ApiClient.createService(HrmsApiService::class.java) and DocumentOperationRequest. Their parameter types still need a look, and they probably have to move to JsonObject and JsonArray together with this presenter. The showLoading and hideProgress behaviour stays as it is. A test should confirm that the project compiles and that each request still reaches the API with the same JSON body as before.